The Messages interface has parameter names and Javadoc that do not match what the methods do. Examples: createAlert's string argument is called a key although it is an action id. formatMessageIf's flag is documented as a condition. The getQualified/getNamed/getLabelled/getDetailed family says it takes a key and plaintext. Several buildMessage overloads use names like "withheld", "addition", "base", "level", "summarized". One parameter is even called "location" for a Locale. Callers and implementors are misled when they read signatures or use IDE hints. Please make the names and comments reflect each argument's real role, with no change in behaviour.

The interface is meant to be read by people writing implementations and by people calling it. Right now its parameter names fight against its own documentation and against the values callers pass in. createAlert takes a String called key, yet the comment explains that the overload pairs with the ActionHandler version and that findAction(String id) resolves actions by id, so the string is an action id. formatMessageIf is described as conditional with a parameter called condition, but the actual contract is tolerance: when true, a missing model yields null instead of throwing MissingResourceException. The four page-title getters claim a key and a plaintext string, but the two strings are a form id and a page id.

This is purely a naming and documentation problem, so I am only renaming parameters and rewriting Javadoc. Parameter names in a Java interface are not part of the binary or source contract for callers. Implementing classes may keep their own names, so nothing outside this file is forced to change. I considered renaming methods too, for example giving formatMessageIf a clearer name. That would ripple into every implementor and caller for no behavioural gain, so I leave method names and signatures' types untouched.

The buildMessage overloads deserve care because the comment warns they differ only by types and order. I must not touch types or order, or existing call sites could start binding to a different overload. Within them, the first overload's Item/boolean/Keyed become field, appendTag and purpose. "type", "output" and "key" hide what the boolean toggles and what the Keyed represents. The String-and-Context overload becomes titleId and context. The six-argument one takes titleId, paramId and qualifierId. The Wizard overload just says wizard. I should double-check against the implementation that appendTag and purpose really describe what the boolean and Keyed do. Those are my inference about intent, and the name should not lie in the opposite direction.

Smaller fixes round it out. The Attribute overload of formatMessage uses "location" for the Locale, which is simply a slip, so it becomes locale. The varargs become args rather than fields, since they are format arguments, not form fields. describe(Labelled file) becomes labelled, and the Context parameters consistently become context.

Edge cases are limited because nothing executes differently. The one thing to watch is any code that uses reflection on parameter names, for instance frameworks compiled with -parameters. I should search the project for that before assuming the rename is inert. Javadoc @param tags elsewhere that reference the old names would also need updating. I don't know whether any exist, so I will grep.

For testing there is no behaviour to pin down beyond what already exists. A compile of the whole project confirms no overload resolution shifted. Existing tests around formatMessageIf should still show that passing true with a missing model returns null and passing false throws. That confirms the new "tolerant" wording matches reality rather than just sounding nicer.